The travel mall tab can crash when a network answer arrives after the screen has closed. When the carousel request succeeds or fails, or a goods page fails to load, after the view is gone, the app should quietly ignore the answer instead of crashing.

In TripMallFragment, the callbacks of the carousel request use mLoadLayout directly. That covers onSuccess, which parses into homePageInfoBean and then fills the views, and onError, which calls setStatus(2) and sets a reload listener. The goods-page error path also calls mSwipeRefreshLayout.setRefreshing(false) with no check. When the fragment's view is destroyed, the bound fields are probably cleared by view binding (ButterKnife, likely, as in the home fragment). A late reply then dereferences null and the app crashes.

The fix I prefer is the same guard the home fragment uses: null checks inside each callback. For the carousel callbacks, return early when mLoadLayout is null, because nothing after that point has a view to update. For the goods-page error, only the refresh call needs a guard. mAdapter.loadMoreComplete() and the pageIndex rollback stay as they are. Tying requests to the fragment's lifecycle would be cleaner, but it changes more than this needs. I would test it the way HomeTest does: start a refresh, destroy the activity, settle requests, and expect no crash.